The main screen and the Mine tab cannot register the device's push id with the server or end the login on the server. They also cannot check for a newer app version or open the personal file and wages pages. These paths need to be known to the URL holder so those screens can work.

ApiUrls holds relative paths as string constants, grouped by feature: scanning, file upload, device inspection. The main screen's presenters now need five more. Three are API calls: binding the vendor push id, logging out, and checking the version. Two are web pages: personal file and wages. Nothing defines these paths yet, so the presenters have nothing to build requests with. I'm adding them as constants next to the others, under a short comment for the main group. The API ones sit under "api/..." and the pages under "h5/mine/...", and the comment says which are which. This matches how the other paths are written. Hard-coding the strings in the presenters would scatter them.

Callers have to pair each constant with the matching helper. The API paths go through getApiUrl and the h5 pages through getUrl. I still need to confirm that those helpers put the right base in front of each kind. Logout is meant to finish locally whatever the server answers, and that belongs in the presenter, not here. A test should check that each presenter asks for the expected full URL, for example that the version check posts versionName to the checkVersion path.